The appointment-list and get-ready screens refer to the section header model under several different packages and names. They need to share one section header type so headers built by the section view models bind cleanly in the views. Header behavior must stay the same.

GetReadySectionView listens to viewModel.headerObservable with an IPEChangeEventListener typed on SectionHeaderViewModel imported from sharedviewmodels. Elsewhere, the section view models construct SectionHeaderViewModel from appointmentviews, and other classes import a SectionHeader from viewdata, sectionheaders, viewcomponents or headers. The same concept is scattered across mismatched types. I am consolidating on one SectionHeader in uimodels that implements ISectionHeaderViewModel and exposes getTitleProvider, getVisibilityProvider and getOrganizationInfo.

In this view the work is only retyping. I will swap the import and change the listener's generic parameter and the onChange signature to SectionHeader. The null check that hides headerView stays the same. headerObservable probably has to be typed as SectionHeader in GetReadyViewModel too, which still needs checking. Any header accessors used further down in the binding should match the new getter names. A test should check that a null header still hides the view and that a header with failed organizations shows the info icon.